The shared test base class keeps its fake weather server, database accessor, place-storing helper and main-thread settling helper package-private. A subclass such as WeatherServicesTest has to reach the server through reflection, with a comment explaining the workaround. Test subclasses should be able to use these fixtures directly, so the reflective lookup and its error handling can go away.

AppTest is an abstract Robolectric base that starts a WeatherServer in a static field, points the sclima.forecastio.url property at it, and offers the static helpers db(), storePlace() and settle(). All four members have default access. WeatherServicesTest extends AppTest but still reads SERVER by reflection through getDeclaredField and setAccessible, and shadows it with its own private SERVER field. Its comment says this is because the field is package-private, so it probably sits in a different package from AppTest. Reflection hides the dependency from the compiler and turns a rename into a runtime AssertionError.

I'll make these members protected rather than public. That gives subclasses in any package direct access while the fixtures stay limited to tests that extend the base or share its package. I'll widen db(), storePlace() and settle() along with SERVER because other subclasses probably need them too, though that needs a check. In WeatherServicesTest I'll delete the shadow field, the server() helper, and the now-unused Field and WeatherServer imports, so its references resolve to the inherited SERVER. There is no new behaviour to test. The existing WeatherServicesTest cases compiling and passing against the shared server is enough.